After backing out of the main screen and opening it again, a MEDICAL_BROADCAST can still reach the School tab's fragment from the earlier, already-destroyed view. That old fragment reloads against views that have been unbound. Each live fragment should react to the broadcast. A fragment whose view is gone should not react at all.

In SchoolFragment, the BroadcastReceiver for "android.intent.action.MEDICAL_BROADCAST" is a local variable inside the setup method. It is registered with LocalBroadcastManager and never unregistered. The manager is app-wide, so the receiver outlives the fragment's view. On a broadcast it posts message 1 to reload after 100 ms. After onDestroyView has run unbinder.unbind(), the ButterKnife fields such as schoolSwr are null. A stale fragment from a previous MainActivity would then probably touch null views when the reload runs.

My plan is to promote the receiver to a field, bordcastReceiver, and keep its odd spelling to match the sibling fragments. onDestroyView will unregister it before unbinding, so no broadcast lands between the two steps. Tying this to onDestroyView rather than onDestroy fits the problem, because the views are what go away. AnswerFragment and ZiXunFragment register the same broadcast and need the identical fix. A Robolectric test should open MainActivity, visit the school and answer tabs, and go back and destroy the activity. It should then open it again, send the broadcast, and idle past 100 ms without crashing.